The `item_member_portrait` layout is inflated through a binding class named for a chat list item, and its doc comments describe it as a chat list item. That naming misleads anyone reading or extending the binding code. The binding for this layout should be named and documented for what it actually is, a member portrait (avatar above name), with behaviour unchanged.

Right now the `DataBinderMapperImpl` switch maps `R.layout.item_member_portrait` to `new ChatItemBinding(component, view)`. `ChatItemBinding` extends `ChatItemBaseBinding`, and both are documented as a chat list item. Other cases in this switch pair a layout with a binding named after it, such as `item_home_header` with `ItemHomeHeaderBinding`, though not all do: `item_message_date_time_devide` maps to `TextBinding`. This one breaks that pattern, which is probably why it reads as a chat row. The fix is a straight rename. `ChatItemBaseBinding` becomes `ItemMemberPortraitBaseBinding` and `ChatItemBinding` becomes `ItemMemberPortraitBinding`. Their doc comments change to describe a member portrait, and the fields, slot mapping and `mapBindings` count stay as they are.

In this file I swap the import and the constructor call in that one case. I move the import to its alphabetical spot among the `Item*` imports. Any other references to the old class names still need a look, probably in fragments or adapters that cast to `ChatItemBinding`. A test should check that inflating `item_member_portrait` through the mapper returns an `ItemMemberPortraitBinding` with `imageFriendIcon`, `layoutIcon`, `layoutRoot` and `textViewName` all non-null.